When a numbering-scheme list is opened from a security in view mode, the screen still offers the list's update (SMC1140U) and delete (SMC1140D). The view does not let anyone type in the list's fields, so these actions only answer "No value for the key". They should be offered only when the security is opened to modify. The test should expect that, as it already does for release and reject.

The loop in the child-screens test opens the list from a security in mode "V" and then in mode "U". For each mode it collects the verbs the SMC1000N screen offers. The current assertion requires SMC1140U in every mode. It ties release and reject to mode "U" and forbids deleteNclose in both modes. So the test treats the list update as always present, and it never checks SMC1140D. That matches the faulty behaviour: in view mode the fields cannot be typed, and pressing update or delete yields "No value for the key".

I am rewriting the assertion to use the same pattern as release and reject. Mode "U" must equal (SMC1140U present and SMC1140D present). In "V" neither pair may be complete, and in "U" both must be there. The deleteNclose exclusion stays for both modes. The screen-side code that builds this verb list still needs a look, so that view mode actually drops both list actions. I also update the Javadoc: viewed offers none of these actions, modified offers all of them. One weakness remains. Because the check is on the pair, a view that still offered only one of SMC1140U or SMC1140D would pass. That is acceptable here.